In TitleView, a null entry in the appearances array is never consumed. Without hiding, it blocks every later text from reaching the following views. With hiding on, it hides every remaining visible view. A null should affect only its own view, and the next view should get the next text.

Right now, when the loop reaches an index intE whose entry in appearances is null, it does not increment intE. Without bln_HideVisible it continues, so the next visible view meets the same null again. The null therefore sticks, and no later text is ever applied. With bln_HideVisible, each following visible view is cleared and set to GONE in the same way. The root cause is that the null branch never advances the text index, unlike the non-null path, which probably does. I plan to increment intE at the top of the null branch, before the bln_HideVisible check, so both the keep-text and the hide paths consume the entry. I prefer this to adding an increment separately in each path, and the existing comments need rewriting to match.

Edge cases: a null as the last entry, consecutive nulls, and views that are already GONE. The GONE case is unaffected because the outer visibility check skips such a view without touching intE. A test should use an array like text, null, text across three visible views. It should check that the third view gets the third text in both modes, and that with hiding on only the second view becomes GONE.